Using a prop in battle sometimes fails to send the right item to the server. When the player or the pet uses an item such as a healing potion, the local item cache is updated first. If that used up the last of the stack, the slot is probably cleared, and the battle command then carries an empty index and item id. The server cannot resolve the prop, so the potion does not heal. The command should always name the item the player actually picked, even for the last one in a slot, and the local count should still drop by one.

In BattleScene, the prop branch for the main fighter first calls Player.localPlayer.getEquipCache(this.mainSkillIndex).consume(...) with the slot's index, "cate", item id and a count of 1. Only after that does it build this.mainCommand as a 9/4 message. That message writes a 0 byte, the skill index, this.mainSkill.getShort("index"), this.mainSkill.getItemId() and slotKind, and is marked invalid until it is sent. The pet branch has the same order with petSkillIndex, petSkill and a leading 1 byte. Both messages read their fields from the same slot object that consume has just changed.

The cause is that ordering. Consuming the last unit probably empties and clears the slot in place. The later getShort("index") and getItemId() calls then return cleared values, not the item the player chose. With several units left, the slot keeps its identity and the bug does not show, which explains why it is intermittent. I could copy the index and item id into locals before consuming. But the simplest change that keeps the code readable is to swap the two statements: build the command first, then consume. The message builder writes its values when it is called, so by the time consume runs the fields are already in the message. Sending still happens afterwards through enqueue, behind hasPetAlive() and isServer() for the main fighter and isServer() for the pet, and none of that changes.

I make the same swap in both places, with a short comment on the main branch explaining why the order matters. I should check whether any other call site reads a slot after consume, such as the skill path or props used outside battle. I leave those for a separate look and do not change them blindly.

A test should go through the real battle flow. Open the props with uprop, pick a potion with usep, confirm the choice, and check that the healing reaches the fighter: hit points go back up to the expected value after the enemy's next blow. Ideally a second case uses the slot's final potion, because that is the one that broke.